Pressing the keyboard's search key in the index screen's search box does nothing. The box advertises a search action, but the listener only reacts to a send action or to a hardware Enter key. Tapping search on the soft keyboard should run the location search.

The editor-action listener in IndexActivity checks `actionId == EditorInfo.IME_ACTION_SEND || event != null && event.getKeyCode() == KeyEvent.KEYCODE_ENTER`. The search box sets the search action, so a soft keyboard sends IME_ACTION_SEARCH and usually passes a null event. Neither branch matches, the method returns false, and the default editor handling takes over, so no search starts. Only a physical Enter press works. The fix is to compare against IME_ACTION_SEARCH, the action the box actually declares. I am not adding the new value alongside SEND, because nothing configures SEND. The comment on precedence also needs to name SEARCH.

The test helper `search` currently calls `onEditorAction(IME_ACTION_SEND)`, which only passed because it matched the buggy check. It should send IME_ACTION_SEARCH. I also want a test that searches "涩谷" and launches LocationSearchActivity. It should confirm that clicking the hotel row (type 5) opens nothing, and that the ramen row opens FoodInfoActivity:6.